The brand filter on a category's products screen needs to work. Opening it should list the category's brands, and picking one should narrow the product grid to that brand. The popup's click listener refers to the brand list under a name that is probably out of step with the field ProductActivity and the rest of the filter code use. It needs to agree with them so the screen builds and filtering can be exercised.

Today ProductFilterClickListener inflates the filter popup and stores its ListView in the static ProductActivity.brandListView. It then fills it with BrandNameAdapter, built from each brand's getCname() plus getEname(), and attaches ProductBrandItemClickListener. The comment already warns that the field is static and so always points at the most recently opened popup's list. The field the activity and the other filter code work with is probably called listView, so this listener is the odd one out. I will point all three uses at ProductActivity.listView.

I could drop the static and pass the ListView into ProductBrandItemClickListener instead. But that listener probably reads the static field, and a rename is the smallest change that keeps the same behaviour. That choice still needs a look in ProductBrandItemClickListener. Row order must keep matching brands.get(i), because the item listener depends on it.

A Robolectric test should open the filter with btn_right and check three brands, with row 1 reading "爱他美Aptamil". Tapping that row should narrow the grid to three products, and all_brand_btn_tv should bring back all six.